The card index column carries magic numbers: -1 means a card is not shown, and -2 means it should be auto-installed. These values are scattered as literals across the SQL helper and the model update logic. They should be defined once, so their meaning is clear and they cannot drift apart.

Right now, when reading a card row, CardSqlHelper only builds a CardModelData when the index is not -1, in both the bulk read and the single-row read. A comment beside the first check explains that -1 means the card is hidden. ModelUpdateHelper uses the same -1 when it decides to skip an update. It also writes -2 for auto-install models and chooses between -2 and -1 when it fills CARD_INDEX. Each of these is a bare literal, so a reader has to guess what it means, and changing one place could quietly break the others. I'll define named constants on CardModelData, UNABLE_CARD_INDEX and SHOULD_AUTO_INSTALL_INDEX, since that class owns the index concept, and refer to them everywhere.

The values must stay -1 and -2, because rows already stored in the database use them. Other places that compare the index, possibly a check for -2 at install time, still need a look so they use the same names. A test should confirm that the constants equal -1 and -2. It should also check that a row with the hidden index is still filtered out on read.